When an ad is already fetched and a load is requested again, the Fyber rewarded-video adapter plays the ad immediately and reports it as opened rather than loaded. A load should only signal readiness, and a shown ad should not stay cached for reuse.

Right now the load path checks `hasIntent()` and, if a fetched intent is already stored, calls `show()` and returns. So a second load call starts the Fyber activity and fires the opened callback, which the caller never asked for at that point. After `show()` starts the activity, the intent also stays stored, so a later load sees `hasIntent()` as true and would replay an ad that has already been used. The comment above `destroy` says the only thing that clears state is `onInvalidate`.

I'll change the early return to report `onRwdVideoAdLoaded(tag)`, checking that `listener` is not null as the rest of the class does, and not show anything. In `show()`, right after `startActivity`, I'll call `clearIntent()`. Then the next load fetches a new ad instead of reporting a stale one as ready. I'll also update the comment on destroy/pause/resume to say that show clears the intent too. Tests should check three things: a second load with a stored intent fires loaded but neither starts an activity nor fires opened; `hasIntent()` is false after show; and a load after show goes on to request a new ad.